Several Robolectric tests each build their own Conductor router by hand: a plain activity, a FrameLayout container and an attached router. The copies have drifted, since some apply the app theme and others, such as the gains view model test, do not. Screens under test can then inflate against a different theme than MainActivity gives them. Every such test should get its router the same way, with the app's theme, so results reflect the real app.

Right now GainsViewModelTest builds an Activity with Robolectric.buildActivity(...).setup(), sets a FrameLayout as its content view and calls Conductor.attachRouter on it. It never calls setTheme, so its HostController and whatever the gains and rewards controllers inflate get the default theme. PasscodeLockTest, EnterBlowManuallyTest and the triple-blow tests do the same steps but add setTheme(R.style.AppTheme), and BlowTabControllerTest skips the theme like this one. Five or six near-identical copies with one differing line is how this kind of drift happens, and theme-dependent attributes in layouts would likely behave differently depending on which copy a test carries.

I would rather not just add the missing setTheme call here. That fixes one file and leaves the duplication in place. Instead I'll put one top-level helper in the com.dortevo.spf test package that builds the activity, applies AppTheme, sets the container and returns the attached Router, then have every test call it. This test then drops its Activity, Conductor and Robolectric imports. FrameLayout stays, because HostController probably still creates one. The rest of each test, like setting the root transaction and idling the main looper, stays as it is. Since the gains test now runs under AppTheme, its assertions about badges still need to pass, so I'll re-run it and the blow tab test, which both gain the theme.